The GetUserBadges query and the ResetBadgeCount mutation classes, together with their adapters, are incomplete against the Apollo API. They implement only part of what the interfaces declare: no root field for the normalized cache, and no way to write results back to JSON. They also leave out the IOException that JSON reading and writing can raise. They need to fully satisfy the Query, Mutation and Adapter contracts so they compile cleanly and can be cached and serialized.

Today GetUserBadgesQuery overrides serializeVariables but does not declare throws java.io.IOException. Its body writes user_id through JsonWriter and uses the String adapter, and both can throw. The class also has no rootField(), which the Query interface probably requires for the normalized cache. I'll declare the exception and add rootField() returning a CompiledField named "data" on the schema's "Query" object type. The type of the selected field isn't part of the tree I have, so I leave its selections out and note that in a comment rather than inventing a selection set.

ResetBadgeCountMutation needs the same two fixes, with "Mutation" as the type. Each adapter needs a toJson that mirrors fromJson exactly: the same field names, and the nullable or non-null adapter for each field. UserBadgesAdapter also moves from Adapters.nullable to a direct NullableAdapter. A test should check that fromJson followed by toJson gives back equivalent JSON, including null fields, and that rootField reports the right type names.